On the true/false question screen, if the user leaves the screen (for example by backgrounding the app) while the question is still loading and the request gets cancelled, coming back leaves the screen stuck with no question. The callbacks of the cancelled request can also still act on the screen. Returning should reliably fetch the question again, and results from a cancelled request should be ignored.

Right now the fragment builds the getFillInTheBlankQuestion request inline and passes it straight to SetRequest. The fragment keeps no reference to it, so nothing can tell later whether it finished or was cancelled. The shared `call` field is probably what gets cancelled when the fragment stops, likely in BaseFragment, and I still need to check that. If the fragment comes back after that, nothing starts the load again. OnSuccess and OnError also don't check for cancellation, so a cancelled request's error path can still call hideloading and report an error.

I'll build the Call once, keep it in a final local, and assign it to `call` so the cancel logic can reach it. Both callbacks return early when `request.isCanceled()`, and otherwise clear `call` to null. That way a finished request doesn't trigger a reload. In onStart I call loadData() again only when `call` is non-null and cancelled, which means only an interrupted load gets retried. I'm not reloading unconditionally on every onStart, because that would throw away questions the user has already loaded. A test should cover three cases: stop during loading and then restart fetches exactly once; a completed load is not refetched on restart; a cancelled request's callbacks change nothing.